Almost every network call in the app has to cast the result of `HttpUtil.getInstance().doPost(url).tag(this)` back to `PostRequest<String>`. Some calls cast twice in a row or pass an empty `new boolean[0]` to `params`. This affects the scan screen's upload, sweep-code and transport requests and many other screens. The casts are noisy, produce unchecked warnings and can hide real type mistakes. The request helper should give back a correctly typed POST request, so callers can chain `tag`, `params`, `isMultipart` and `execute` without any casts. Request behaviour must stay exactly the same.

Today each request in `ScanActivity` (`updatePic`, `getData2`, `getTransport` and the `sweepNewCode` call) builds a `PostRequest<String>` through an explicit cast on `doPost(...).tag(this)`. Other screens do the same, sometimes nesting a cast around `tag` and another around `params`. The casts exist because the chain probably loses its generic self-type. That would happen if `doPost` returns a raw or loosely typed request, so `tag` hands back something the compiler cannot treat as `PostRequest<String>`. I still need to check the exact declared return type in `HttpUtil` before relying on that.

The clean fix is to have `doPost` declare a properly typed `PostRequest<String>`. Every call site can then drop its casts. The explicit `new boolean[0]` passed to `params` can also go, since that argument is an empty varargs array the compiler can supply itself. I prefer this to sprinkling `@SuppressWarnings("unchecked")` over each method or adding per-screen wrappers. Either of those would leave the real type problem in the helper and keep the call sites cluttered. Declarations that use raw `PostRequest` should still compile against the typed return, so they need no special handling. The casts should only go after the helper's signature is fixed, or those files will stop compiling.

Behaviour must not move. URLs, the `tag(this)` used for cancellation, `isMultipart(true)` on uploads, the parameter names and values, and the `StrCallback` handling all stay as they are. A build check should pin down that these call sites compile without casts or unchecked warnings. A request-level check should confirm that the scan upload still sends `uploadFile` as multipart, and that `getTransport` still sends `code`, `isStart` and `todoId`.